On hard difficulty, Sabo and several other bosses appear to end up with the full-body hardening haki goal registered twice. Each boss should keep exactly one full-body hardening goal on every difficulty, while still getting its hard-only extras such as internal destruction and future sight.

In Sabo's hard-difficulty branch, the goal selector (`field_70714_bg`) gets a `BusoshokuHakiInternalDestructionWrapperGoal` and a `BusoshokuHakiFullbodyHardeningWrapperGoal`, both at priority 0. The branch also gives Future Sight to the second and third phases. Mihawk's constructor has a comment, just above its unconditional hardening registration, saying that on non-standard difficulty a second one is added below. Sabo's setup probably follows the same pattern, but I still need to confirm the unconditional registration exists there. Two wrapper goals of the same type probably compete over one hardening ability, which is redundant at best.

I'm dropping the hard-only copy, not the unconditional one. Removing the unconditional one would take hardening away on standard difficulty. The same fix applies to Crocodile, Smoker, Tashigi, Enel, Mihawk and the other bosses that repeat this pattern. A test should check three things for Sabo. First, exactly one hardening goal exists on both standard and hard. Second, internal destruction is still registered on hard. Third, Future Sight is still present in the later phases.